Callers pass bare integers like 0 and 1 as the second argument to RetrofitConection.getInstance, so nobody reading a presenter can tell which connection level a request uses. Those calls should say the level by name, so mistakes are easier to spot.

Right now SimuladoDetranPresenter asks RetrofitConection.getInstance(context, 0) for the client before calling simuladoDetran with the simulado type as a string. The other presenters do the same with 0 or 1: banners, categories, services and service details use 0, while profile, avatar, token deletion, unscheduling and generic posts use 1. The number means something inside RetrofitConection, probably an authentication level, but nothing at the call site says what. I'm giving those values named constants on RetrofitConection, NIVEL0 and NIVEL1, and using them everywhere instead of literals. I'm keeping the int parameter rather than moving to an enum, so the signature stays the same and each call site only needs one small edit.

The constants must keep the values 0 and 1 exactly, so that every request still picks the same client. I still need to search the project for any remaining literal getInstance calls. A simple test can assert that the constants equal 0 and 1.